The road filter bottom sheet does not compile against the current models and components. Its content composable takes untyped lists of Any?, calls SearchTextField with parameter names it no longer accepts, and the caller passes arguments in the wrong shape. I want the filter sheet typed to Road end to end, with the search field wired to the sheet's query. The header's close action should clear both the selected roads and the search text.

FilterModalBottomSheetContent currently declares filterItems as ArrayList<Any?> and roads as SnapshotStateList<Any?>. The caller holds a mutableStateListOf<Road> and a filtered list of reports, so the types don't line up. The caller also invokes the content with positional arguments in an order that matches nothing. I'm changing the signature to ArrayList<Road>? and SnapshotStateList<Road>. The filtered list is made nullable because RoadListContent now accepts a nullable roads list and simply skips the items after the sticky header when it is null. SearchTextField wants searchText and placeholderText in place of value and label. The onValueChange still writes straight into searchQuery, so the caller keeps ownership of the text.

For the header's close button, I need a callback that empties the shared roads state list and resets the filter through onFilterChange(""). I'm adding it as an internal top-level function that returns a lambda. That keeps it out of the composable body, and it can be tested without compose. The caller has to pass named arguments and map the CharSequence? to a non-null string. A test should check that invoking the returned lambda leaves roads empty and calls onFilterChange with "".